When a connection attempt to a board fails, the game is often never told. A connect that gets no answer, or one that ends with GATT status 133 or 257, should always end with Game.ConnectionFailed(), so the UI can stop waiting and offer a retry. Today status 257 is only logged and 133 only closes the gatt.

Two related gaps need fixing as well. A write that the Bluetooth stack refuses, for example because it is busy, is reported as sent. The firmware version check should reach its result whether or not the board has a battery service.

Right now the service's onConnectionStateChange handles a status of 257 by logging "连接失败" and nothing else. The Peripheral keeps its state and no callback fires. Status 133 closes the gatt, but the Peripheral is left in state 1 and nobody hears about it, even though the log line says it will try to reconnect. The connect timeout also has a flaw. mainHandler is replaced on each connect, and any connection-state event calls removeMessages(MSG_CONNECT_OVER_TIME) with no object. So with two boards connecting one after the other, the earlier board's timer is lost or the wrong timer gets cancelled. From the game's side, a board that is not there, or a 133/257 from the stack, can leave the bridge hanging with no Game.ConnectionFailed().

The fix lives mostly in the service and the callback chain. The service gets one long-lived MainHandler on the main looper and removes only the timeout message tagged with the gatt that reported. Status 257 and 133 both go through a single connectFailed(peripheral) path. That path disconnects the Peripheral and calls a new onConnectionFailed hook on PeripheralCallback. BleHelper overrides that hook and forwards it to bleCallbacks.ConnectionFailed(), which the bridge presumably turns into the Game.ConnectionFailed() message. The 133 log text suggests reconnecting instead. I'm not doing that, because the game should decide whether to retry, and a silent retry loop would hide the failure again. The peripheral lookup is by address and can return null for an unknown address, so connectFailed probably needs to tolerate that. I'll check it against the existing branches, which dereference it unchecked.

The peripheral and gatt lists move to CopyOnWriteArrayList, since callbacks and connects can touch them from different threads. Connecting again to the same address should close the previous gatt. Those cases get their own tests in the service test, including two boards connected in a row both staying up.

Peripheral currently ignores the boolean from writeCharacteristic, readCharacteristic and writeDescriptor, and returns true after each call. I'll return the stack's answer instead. True still only means the operation started; completion still comes through the callbacks.

OTAUpdate's version check is a chain of reads ending with battery level. It needs to finish with the version comparison after the battery read, and still finish with "no update" when the battery service is missing.

In this test class, the new failure test needs the BluetoothLEService instance to find the Peripheral's gatt, so the local in setup becomes a field. The test connects to an address with no board behind it and idles long enough for the timeout to fire. It expects exactly one Game.ConnectionFailed(). Then, for 133 and 257, it reconnects, pulls the gatt via service.findPeripheralWithAddress(...).getBluetoothGatt(), and drives the shadow's gatt callback with STATE_DISCONNECTED directly. Each run should yield exactly one ConnectionFailed. That also covers reconnecting to the same address after a failure.

For writes, the existing SendData test gets a second step. It builds a fresh BleHelper, initializes it, and sets the shadow gatt's write result to ERROR_GATT_WRITE_REQUEST_BUSY. SendData must then return false.

The OTA listener setup gets pulled into a checkResults() helper so two tests can share it. The new test asserts a single false after a normal connect, which means the chain finished after the battery read. It then disconnects, removes the battery service, reconnects, and expects a second false.